The minimum-order slot test in BasketSlotMovJobTest repeats, line for line, the same setup block that BasketSlotJobTest uses for its full-slot test. Both tests walk from the basket into checkout, reach the slot step, then wait until the first day page lists the 09:00 and 11:00 rows. Any change to how the slot step loads or how rows are read must now be made twice, and the copies can drift apart. Both tests should share one version of this setup while keeping their assertions unchanged.

Right now BasketSlotMovJobTest signs in with a basket and then does the rest itself. It opens checkout from the basket and stages the "delivery address" step into the slot step. It finds the ViewPager and looks up the current page fragment by its "android:switcher" tag. It then gathers SlotTimeBinding rows from that page's RecyclerView until both "09:00 - 11:00" and "11:00 - 13:00" appear. The full-slot test in BasketSlotJobTest has the identical block, and that duplication is what I'm removing.

I'll put the block in BasketSlotJobTest's companion object as dayPageRows(home: HomeActivity), returning the rows. Both tests then call it: the full-slot test directly, the minimum-order test as BasketSlotJobTest.dayPageRows(home). I could use a shared helper in CheckoutSteps instead. But the pager-tag lookup and binding filtering are specific to these slot tests, so a companion on the test class that already owns them keeps the scope narrow. Order matters in the full-slot test: it must fill the 9 o'clock slots before the helper opens checkout. The call goes after that backend tweak, so the behaviour stays as it was. In the minimum-order test, the configuration settings are still applied before sign-in.

The minimum-order test then no longer needs its imports of DataBindingUtil, ViewDataBinding, RecyclerView, ViewPager and SlotTimeBinding, so I drop them. View is still used for the assertions. BasketSlotJobTest gains the HomeActivity import for the helper's signature. No new test is needed. Both tests should keep passing with the same assertions, which shows the shared setup gives them the same rows as before.